The main screen's bottom bar shows only the tab labels "Keyboard", "Themes" and "Settings". Each tab's icon is missing. Each tab should show its icon again, and a test should catch it if the icons ever disappear while the labels still show.

Right now the activity test confirms that onboarding is over. It then reads the visible texts and checks that they include the three tab names. That check passes whether or not the icons are drawn, because the labels alone supply those texts. The cause lies in the bottom bar's item content. Its icon slot builds the NavItemContent2 for the index, flags and screen, but it never invokes that content with the current composer. So the icon is never composed. The fix is to invoke it with the composer in that slot.

For the test, I can't check icons through text, so I'll read each semantics node's ContentDescription. I'll use getOrNull plus orEmpty, so nodes without a description add nothing, and flatten the lists. Then I assert that the descriptions contain all three tab names. This assumes each tab icon's description is its tab name, which I should still confirm in NavItemContent2. The test gives a clear failure message so that a missing icon is obvious.